The code that builds an XPath for a dump node exists twice: once privately in WpPointLocator, and once in WebDumpElement. The two copies can drift apart and then disagree. Every node should get its path from one shared place, so that locating and running scripts on an element name it the same way.

Today WpPointLocator has a private static xpath(DumpNode) that walks up the parents. It writes /name for the root and /name[i] below it, where i is one plus the count of earlier siblings with the same name. WebDumpElement has its own getXPath doing the same walk, except that it casts each parent to WebDumpElement. So that copy only works when the whole ancestor chain holds web elements. The logic depends on nothing but DumpNode's name, parent and children, so it belongs on DumpNode. I make getXPath a public method there. It reads the fields directly and recurses on parent.getXPath(), with no cast.

WebDumpElement then drops its override and inherits the method, and its run() script still quotes getXPath(). locate() in this class calls node.getXPath() and the private helper goes away. A test should pin the root as /name with no index, and a second same-named child as [2]. It should also check that siblings with other names don't bump the index, and that a plain DumpNode parent no longer breaks the walk. Any other callers of WebDumpElement.getXPath probably still compile, but it's worth a look.